The cinematic mapper reads the cinematic rect data and the per-video watch color data through names that no longer describe what they hold. A "thumbnail" slot actually carries fullscreen scrim colors, "extraInfo" is really the background color source, and the scrim height and position fields are named unclearly. This makes the scrim and background mapping hard to follow and easy to get wrong. The mapper should read the same values as today, under descriptive names that match the data model being cleaned up across the watch code.

Right now CinematicMapper switches on a mode and pulls single values out of its argument. For the rect modes it reads FullscreenCinematicRectData.backgroundImageRect and scrimPosition, and MaximizedCinematicRectData.metadataScrimHeight. For the color modes it casts the Optional's content to CinematicInfo. Mode 9 rewraps its `thumbnail`, mode 10 reads `colors.statusBarEdgeScrimColor` through an unguarded get(), and mode 11 builds a CinematicScrimConfig from `extraInfo` and three fields of `colors`. Those names are misleading. The "thumbnail" handed on in mode 9 is really the fullscreen scrim color set, and "extraInfo" is the background color source. The rect is a background rect, not specifically an image rect, and the scrim height is not limited to the metadata panel.

The data classes are being renamed alongside this, so the mapper has to follow them or it will stop compiling. The color holder becomes WatchColorInstance, with watchScrimColors, watchFullscreenScrimColors and backgroundColorSource. The rect fields become backgroundRect, scrimPositionData and scrimHeight. I am keeping every mode's behaviour as it is. Modes 9 and 11 still return an empty Optional unchanged and wrap a present value with ofNullable. Mode 10 keeps its unguarded get(), and mode 11 passes the CinematicScrimConfig arguments in the same order. I could add compatibility getters on the data classes instead of touching the mapper, but that keeps the bad names alive. The local variable in mode 11 can keep its name for now. Related watch state is changing in the same pass; for example, WatchStartState now holds its response history as a plain ImmutableList. Any other callers of the old CinematicInfo fields still need a look.

A test should run each affected mode against populated and empty inputs. It should check that mode 9 yields the fullscreen scrim colors and that mode 10 yields the status-bar edge scrim color. It should also check that mode 11's config carries the background color source and the status-bar, top and bottom scrim colors in that order.